Many screens can't get their presenters from dependency injection. Opening the splash screen, the new login and registration steps (including data validation and the success screen), the new home and its cards, banners, VIP area, quick links and allowed webview URLs, the dashboard, profile, cards, reports, purchase, camera, tutorial, location search and map, or the refund steps (choosing the beneficiary, sending with progress, the final confirmation) fails when the presenter is injected. Each of these screens should get a fresh presenter of the right type. No state should leak between screens or between openings of the same screen.

The presenter module registers only part of the app's presenters. Intro, medicine search, prescriptions, the recipe steps, the evaluation dialogs, first access, list location, the other login and registration steps, the banners pager, pillars, payment method, bar code and Natue are there. The screens listed in the task have no entry, so a fragment or activity that uses `by inject()` for its presenter cannot resolve it. RequestSentFragment is one example: it injects RequestSentContract.Presenter. Injection is lazy, so the failure probably only shows when the screen first touches its presenter, not at startup.

The fix is to add one entry per missing presenter, keeping the module's pattern. Each entry is a `factory` that takes a named definition object rather than an inline lambda. I won't make any of them `single`. The module's comments promise that factory scope means no state carries over between screens or between openings of one screen. Shared registration state is meant to go through RegisterSharedViewModel, which stays the only `viewModel` entry. Presenters such as NewHomePresenter and BenefitedPresenter hold disposables and a view reference through BasePresenter. A shared instance would keep a stale view and subscriptions from a previous opening.

Binding type matters. Most new entries bind by contract interface, because that is what the screens inject, for example RequestSentContract.Presenter. SearchLocationPresenter and SearchLocationMapPresenter belong in the block the comment marks as bound by concrete class, next to ListLocationPresenter. Their screens presumably ask for the class. I still need to confirm that at their injection sites, because a mismatch only shows at runtime. BannerContract.Presenter sits next to the pager presenter, with a note that each banner page gets its own instance. That matters because NewHomePresenter builds several BannerFragment instances from the server's headers. WebviewAllowedUrlsContract.Presenter also gets a comment saying every holder works with a separate instance, so nobody expects a shared allow-list cache from it.

Each entry needs its definition object to exist with the right constructor dependencies, and that work sits in other files. NewHomePresenter needs the user use case, scheduler provider, URL helper, log factory, user factory, VIP area factory, preferences factory and data helper. BenefitedPresenter needs a scheduler, the get-reasons use case and the data use case. RequestSentPresenter needs only the internal evaluation use case. Every one of those must already be registered in some module, or resolution still fails one level down. Naming is inconsistent: neighbours mix "Factory" and "Definition" suffixes, and bar code and Natue use an unclear generated-looking name with a number. I'll follow the same pattern for Camera so it sits between them, and match the suffix each new definition actually uses.

The new contracts need imports: Splash, Tutorial, Register, DataValidation, NewLogin, SuccessScreen, the dashboard, card, report, purchase and refund contracts, NewHome and its children, and the two search-location presenter classes. I'll slot them roughly alphabetically. Order in Koin doesn't matter, but a missing import would break compilation.

A test should run Koin's module verification over presenterModule together with the modules that supply dependencies, so every definition's graph is proven to resolve. It should check that each newly covered contract type resolves, and that the two search-location entries resolve by concrete class. It should also assert that two `get()` calls for the same presenter, such as BannerContract.Presenter or RequestSentContract.Presenter, return different instances, so factory scope is pinned down.